The home screen binding class for the home content layout has field wiring that no longer matches the layout. The certificate section is now a plain LinearLayout rather than a card. The headings reference should point at the home modules container. The binding needs to reflect this so the home screen inflates and binds correctly.

Right now HomeContentBinding declares certificateLayout as a MaterialCardView and assigns it the same object as cardView. headingsLayout is taken from includedModules.poweredRoot, or null when includedModules is missing. That no longer fits the layout. The certificate block is a LinearLayout, and it is the same view that errorLayout refers to. The headings are meant to be the homeModulesLayout container, not a view inside the included modules. Code that treats certificateLayout as a card, or that reads headingsLayout through the include, probably ends up with the wrong view or a null.

I'll change certificateLayout's type to LinearLayout and assign it alongside errorLayout. cardView gets only its own parameter. headingsLayout is set straight to homeModulesLayout, which removes the null check on includedModules. The generated binding's field types and aliases follow the XML, so the layout file needs a look to confirm the ids line up. Any caller that casts or uses certificateLayout as a MaterialCardView needs checking too. A test should inflate the binding and assert three things: certificateLayout and errorLayout are the same instance, headingsLayout is homeModulesLayout, and cardView is a separate view.